The account-picker dialog, where a user chooses which purchase record to log in with, still depends on the old user, book and preference helpers. The rest of the app has moved to the newer preferences store, login model, book model and application accessors, so this dialog no longer fits the project and blocks building against the current code. It should work against the current classes and keep its behaviour: save the chosen user and book, mark an expired book inactive, switch book only when it changes, apply the device rule, clear cached ads, and restart at the login screen.

Today the dialog's login button reads the stored user JSON through SharedUtils and parses it into UserInfo, or creates a fresh one if nothing is stored. It overwrites the id and book id from the selected PayBookData and writes the user and user id back. It then builds a Book with the book id and an active flag taken from isvalid, and saves the book id, the book JSON and a status of "1" or "0". After that it updates the NewUserInfo held in MyApplication.m_User, commits the "UserID" int to the "kaouyu" preferences, calls changebookid only when m_CurBookid differs, clears the app ads, finishes every activity and starts LoginActivity. The cancel path does the same cleanup and restart, but only if the dialog is showing. Both the click handler and the adapter refuse or disable a record with dvcount >= 2 when the device id differs from the stored one.

Those helpers no longer match the rest of the project. Other screens already read preferences through AppPrefs, and AppPrefs is still gaining accessors such as getTypeTexts. So the dialog has to move to AppPrefs, LoginInfo, Row, BookSettings, MyApplication.user, finishAllActivities and the deviceId field. The alternative is to keep SharedUtils and the old models around for this one dialog. That would leave two preference layers writing the same keys, and the old models would drift from what the login screen reads when it restarts. I would rather migrate the dialog in place.

Each call maps directly. getUser/putUser become getUser/setUser, and putUserId, putBookId, putBook, putBookStatus and putAppAds become their set counterparts. On LoginInfo, the user id goes to setUnionId and the book id to setBookId. On the book row, the id goes to setNote and the active flag to setEnabled. On BookSettings, the old-user flag goes to nightMode, the user id to brightness, and the current book to curBook with setCurBook. Those field names are unclear to me, and they read oddly for what they hold. Before relying on them I still need to check that the login screen and every other reader of BookSettings and the stored Row look at the same fields.

Several edge cases need care. An empty stored user string has to keep producing a new LoginInfo instead of failing to parse. An expired book must still log in, stored disabled with status "0". The "UserID" write must stay on commit(), not apply(), because every activity is finished right afterwards and the restarted login screen reads that value. The book switch should still fire only when the current book differs from the selected one. The device check has to use the same comparison in the click handler and the adapter, so the radio button state and the toast agree.

Nothing else in this file needs new logic. The JSON handling stays on fastjson, and the dialog, adapter and layout wiring stay as they are. Other screens, such as the video detail activity, are being moved to AppPrefs and the newer toast and immersion-bar packages separately. The remaining callers of SharedUtils probably still need a sweep.

A test should select a record and then check several things. The stored user JSON should round-trip to a LoginInfo with the selected union id and book id. The stored book id should match, and the book status should be "1" or "0" to match isvalid. The "kaouyu" UserID should equal iuserid, and the app ads should be cleared. setCurBook should run only when the book actually changes. A record with two or more device logins on another device should be disabled in the list and refused on click.